When two threads call StorageService.getBucket for the same name at the same time and no bucket exists yet, each can create its own StorageBucket over the same file, and one instance silently replaces the other. Concurrent first calls for a name should always get the same single bucket.

Right now getBucket does a plain containsKey check, then constructs a StorageBucket and puts it into buckets, all without any lock. Two callers can both miss the check, both build a bucket over the same file, and the later put overwrites the earlier one. A thread may then keep writing through a bucket that syncAll never sees. Even the comment in syncAll says getBucket does not take the lock. syncAll already synchronizes on the static lock while it iterates buckets.entrySet(), so the simplest consistent fix is to wrap the whole check-then-create in synchronized (lock). That makes creation atomic and also stops getBucket from changing the map while syncAll is iterating it.

I am not switching to a concurrent map with computeIfAbsent. The type of buckets would need a look first, and sharing the existing lock keeps one locking rule for the class. The cost is that getBucket blocks while syncAll commits, which should be acceptable. Probably StorageBucket's constructor does not call back into code that waits on the lock from another thread, but I still need to check that. I will update the syncAll comment to say only that getSerializer skips the lock. A test should start many threads that call getBucket on a fresh name at the same time and assert they all receive the identical instance.